When an issue's detail view shows its address, only the first line of the geocoded address (the street) appears, and the town and any further lines are dropped. The detail screen should show the full address, with its lines joined by commas, so users can tell where the issue is.

The fake geocoder in BrowseTest returns an Address with only line 0 set to "Street at lat lon", and the test checks that the address view starts with that street. With only one line set, the test cannot tell whether the view uses just the first line or all of them. The address-formatting code probably reads only the first line. I want every available address line joined with ", ", so the result for this data reads "Street at …, Girona".

The fake gets a second line, "Girona", and the test also checks that the text ends with ", Girona". Together with the startsWith check, this pins both the order of the lines and the separator. The formatting code still needs a look at how it walks the address lines. It should handle an address that has only one line, with no trailing comma, and null lines should probably be skipped.